The ayah list adapter still reads the old surah and ayah-record field names, so it falls out of step with the renamed model the other adapters now use. It should label each row "ayah/total ayahs in the surah" and show the surah name and the translation text from the current fields.

The row binding looks up the surah in ReaderDisplay.surahs by surahId minus one. It takes that surah's name as the figure after the slash, reads record.surahName for the surah label, and reads record.meal for the translation text. The surah and ayah-record fields are being renamed across the project. AyahListAdapter and FavoriteAyahAdapter already read ayahCount from the surah and sureName and text from the record. This adapter has to follow, or it no longer matches the model.

I keep the lookup and the 1-based indexing exactly as they are and change only which fields get read. The slash value becomes the surah's ayahCount, which is called with toString(), so it is probably a boxed type. I still need to check that. The meal-maker name and id bindings stay as they are. A test should bind a record for a known surah and check three things: the ayah label is "ayahId/ayahCount", the surah label uses sureName, and the meal text comes from text.